Code outside the chat repository needs to load older one-to-one and topic history before a known archive message, but nothing offers a clear way to ask for "the page before this message". That code also cannot reach the chat account's credentials or the live server connection. Separately, checking whether topic data is already saved can fail when the topic count comes back empty. Callers need all three, and the topic check must handle an empty count without failing.

Today the repository keeps `userProvider` and `api` private, so no caller can read the account credentials or reach the XMPP connection. In `XmppChatService` the `connection` is private too, so it also has to become readable there. I add two read-only getters named for what they mean to a caller, `chatCredentials` and `connectionManager`, rather than making the constructor parameters public. That keeps the field names and how they are set inside the repository. For paging, `saveNextPageMessages` and `saveNextPageMucMessages` already fetch the archive page before an id, save it, and return the stored rows. I add `getMessagesBefore` and `getMucMessagesBefore`, which take `limit` before `offset`, the same order the existing `getMucMessagesByJid` query path uses. They pass the arguments on in the `offset, limit` order the save functions expect, so callers never need that reversed order.

In `isAlreadySavedTopicData`, `getTotalTopicsCount()` can probably return null, for example when nothing is counted. The `count > 0` comparison then breaks, so I treat null as 0 and the function returns false. Tests should cover three things. A null count from the DAO must yield false. `getMessagesBefore` and `getMucMessagesBefore` must forward limit and offset into the right slots, which a fake with distinct values will catch. The new getters must return the same instances that were injected.